The spinner selection listener is hard to follow and has one real bug. Its bounds checks call helpers with unclear names. One constructor takes a fragment type whose name says nothing. The toast goes through a different helper than the neighbouring dialog listeners use. The bug is in the PWM branch: it only bails out when the position is exactly -1. Any other out-of-range position goes on to index the list and can crash. I want every out-of-range position ignored there. I also want the listener to read like the other settings listeners, with all other behaviour unchanged.

SpinnerSelectedListener handles several spinners and picks the branch by `kind`. The unit, connect-mode, probe-ratio and default branches all guard the array or list index. Each guard checks -1, then a negative value, then a value above the last index. The last-index check goes through oddly named helpers. The arrays use `w3.b_2.Z0`, and the lists use `AppContextProvider.lastIndex`, which is a strange home for a collection utility. The second constructor takes `androidx.fragment.app.x_2`, a name whose meaning is unclear. The connect-mode failure path calls `Toaster.show`, while the sibling math-operand listeners call `ToastHelper.show`.

The real defect is in case 3. Its guard reads `position == -1 && (position < 0 || position > lastIndex)`. Because of the `&&`, the method returns only when the position is exactly -1; for -1 the inner clause is always true. Any other invalid position skips the return. That covers something below -1, or anything past the end of the list. Execution then reaches the code that applies the list entry as the PWM setting and calls `AppContextProvider.updatePwmSummary`. Indexing the list with that position would probably throw. The intent, matching every other branch, is to return when the position is -1 or out of range. So the operator should be `||`.

For the naming I use the standard helpers the neighbouring files are moving to. The `List` checks get `kotlin.collections.CollectionsKt.getLastIndex`, as OperatorSelectedListener and SpinnerSelectionListener now do. The arrays get `app.collections2.CollectionsKt.lastIndex`. I write the Kotlin one fully qualified because the short name `CollectionsKt` is already the imported app.collections2 class. Keeping the `AppContextProvider` calls was possible, but they hide a plain last-index check behind a name that suggests something else. The constructor parameter becomes `androidx.fragment.app.Fragment`. `Toaster` becomes `ToastHelper`, which keeps the user-facing message unchanged. I also have to check that `ToastHelper.show` takes the same context-and-string arguments. I must confirm the new lastIndex helpers return the same value as the old ones for empty and non-empty inputs. If they differ, the remaining branches would shift by one.

Edge cases are about the bounds. An empty list has last index -1, so any position fails the upper check, and case 3 now returns instead of indexing. Position 0 on a one-element list must still pass. The probe-ratio branch keeps its fallback: an invalid position still selects X1. The unit branch keeps leading to its toast, and the connect-mode branch keeps showing "Please select a connect method".

Beyond this file, every caller of the second constructor must now pass a `Fragment`, so I need to look at those call sites. If `Toaster`, `w3.b_2` or the `AppContextProvider.lastIndex` helper end up unused elsewhere, they can be cleaned up separately. I have not checked that yet.

A test should pin down case 3 with several positions. For -1, for a value below -1, and for one past the last index, the listener must return without touching the PWM setting or the summary. A valid position should still apply the entry and refresh the summary. The other branches need checks at both boundaries, 0 and the last index, to show the new helpers behave as before.